Our Robolectric tests can log an account in, but they have no shared way to open the main screen, switch its bottom-navigation tabs, find the fragment currently shown, or read text from a view. Tests of the main screen, such as adding a shop on the map, need these steps. Without them every test repeats the same boilerplate.

AppTestBase already has logIn, which stores a token from server.backend.login in the "prefs" shared preferences. It also has launch, settle, click and await. A new map test has to log in, reach MainActivity, tap the shops tab, dig out the fragment in the main container and read TextViews. These steps belong in the base class so other main-screen tests can share them. openMainScreen calls logIn and then launch. It casts the result to MainActivity on the expectation that a stored token makes the app open the main screen; that routing is worth a check. selectTab sets the selected item on the BottomNavigationView at R.id.bnvNavigation and then calls settle, so the fragment transaction finishes before the test looks at the screen.

shown and text do not need the server, so I make them static. shown takes a FragmentActivity rather than MainActivity so it stays general, and it looks up R.id.container through the support fragment manager. text casts to TextView, so it fails loudly if the id points at something else. That is acceptable in a test. The first user is the map test: it finds the editor through shown and checks the address and shift labels through text.